The UNIX syslog logger sizes its send buffer from character counts of the log name, separator and message. When these contain multi-byte characters, the encoded data can be larger than the computed length. The buffer size should follow the actual encoded byte length, so non-ASCII log messages are sized correctly.

Right now dataLength adds up m_LogName.length(), the DATA_SEPARATOR string's length and msg.length(), then adds one for the null terminator. It adds the priority digits and two angle brackets, and finally doubles the total. The comment admits this is a character count doubled to bound the encoded bytes. Doubling does not cover every case: an encoding can use three or more bytes per character, so a message with many such characters can still exceed the computed size. I'll build the tag, separator and message as one string and take getBytes().length. That uses the default charset, and the data is probably encoded the same way later in this method, which I still need to confirm.

Code digits and brackets stay as ASCII counts. The doubling stays as a margin, and the comment should say it now doubles the encoded byte count. A test should log a message made of multi-byte characters, for example CJK text. It should check that the buffer holds the full encoded payload. It should also check that ASCII messages give the same size as before.